The ad loader module's banner providers build their results with a `Single` type whose package and factory method names are unclear. They do not use RxJava's `Single`. Callers and the shared provider interfaces expect standard RxJava types. The AdPopcorn native banner provider should hand back a real RxJava `Single<View>` so it fits the rest of the module.

Right now `IgaworksNativeBannerProvider.load` imports `gg.Single` and builds its result with `Single.c { emitter -> ... }`. Inside that block it initialises AdPopcornSSP and inflates the native banner layout into an `AdPopcornSSPNativeAd`. The name `c` says nothing about what it does. The type also has to match `SdkBannerProvider.load`, which is moving to `io.reactivex.Single`. The Igaworks banner, Five, AdFit and the Dagger factory classes are moving the same way. If this provider keeps the old type, its override no longer matches the interface. So I switch the import to `io.reactivex.Single` and use `Single.create`, which is what the sibling `IgaworksBannerProvider` uses. Keeping some bridging wrapper around the old type would only spread the unclear API further.

The lambda body stays the same. The emitter becomes RxJava's `SingleEmitter`, though, so I still need to check that the success and error calls further down in the block match RxJava's names. A test should check three things: subscribing emits the inflated view when the native ad loads, an SSP failure reaches `onError`, and `AdPopcornSSP.init` runs inside the create block on subscription, not at the moment `load` is called.